Two things go wrong on the in-app web page that policy and share links open. The back arrow in its title bar does not step back through the pages the user followed inside it. It should go back one page, as the system back does in a browser. Also, closing a page that was shared to WeChat can break the app logo elsewhere. Other screens that show the logo then draw a recycled, unusable image. The logo must stay intact after the page closes, and both fixes need test coverage.

The web activity, MJAgentWebActivity, loads the URL passed in its intent into a WebView. It can share the page through WeChat using the app logo, R.mipmap.mj_app_logo_icon, as the thumbnail. Two behaviours need fixing. The title bar's left button, toolbar_leftRl, probably just finishes the activity, or at least does not consult the WebView's history. And teardown probably recycles the logo bitmap it used for the share. That bitmap comes from the resources and is shared through the drawable cache, so any other screen calling getDrawable for the same mipmap gets the same Bitmap. Recycling it breaks them all.

For the back button, I'll ask the WebView whether it can go back and call goBack if it can, and finish only when there is no earlier page. For the logo, the cleanest route is not to recycle a bitmap the activity does not own. If the share needs a scaled thumbnail, I'll build a separate copy for it and release only that copy. Dropping bitmap cleanup altogether is simpler. But recycling resource-backed bitmaps is the actual fault, so I'd rather limit cleanup to what the activity created itself.

In the test I'll keep the ActivityController from buildActivity, instead of calling get() straight away, so the test can destroy the page later. To test back navigation without a page engine, I'll push the policy, "a" and "b" entries onto the shadow WebView's history. After one tap on the back button, getUrl should report the "a" entry, not "b" and not a finished activity.

After the official-site check, which asserts toolbar_rightRl is GONE for apartment-site pages, I'll destroy the shared page. Then I'll fetch the logo through the guide activity's getDrawable, cast it to BitmapDrawable, and assert that its bitmap is not recycled. Going through a different context confirms that the cached resource survived, not just a local reference. This needs assertFalse, BitmapDrawable and ActivityController imported. The case where the history is empty and back finishes the activity is worth keeping in mind, but the test focuses on the multi-page step.